The user settings screen no longer matches the reworked user model, session manager and tagged-user event, so it won't build. It needs to use the current names again, so the description, community-group row, logout and profile refresh keep working as before.

Today `updateUserInfo` fills `descView` from the current user's `desc` and shows or hides the WhatsApp group row and divider based on `user.showWhatsappGroup`. `onLogout` calls `SessionManager.clearSession` and then finishes. `onEventMainThread(TaggedUser)` refreshes only when `event.type` is 1 or 2. The shared types have since been renamed in the same sweep that touches the profile, comments and audio-post screens, and these members no longer exist. So I'm pointing each call at its current counterpart: `signature`, `notifyEnabled2`, `SessionManager.logout`, and `event.level`. I'm not adding a compatibility layer, because that would keep two names alive for one concept.

The name `notifyEnabled2` is unclear. I still need to confirm that it really carries community-group membership, because the row's visibility depends on it. I also need to check that `logout` does at least what `clearSession` did before `finish()` runs. The comment in the event handler should talk about levels rather than types. Tests should check that the description shows the signature, that the group row and divider follow the flag, that logout clears the session and closes the screen, and that only levels 1 and 2 trigger a refresh.